The card picker bottom sheet no longer builds against its layout. The fragment reaches for views through generated binding properties whose names don't match the view ids the layout now declares. Those ids cover the card number and expiry inputs, the close icon, the save/add button, the content container and the CVC input. As a result the sheet cannot be compiled or shown, and users cannot add a card. The sheet should again bind its inputs, dismiss on the close icon, and submit from the button and the CVC keyboard's Done action. The add button should stay disabled until the card is complete.

Right now `CardPickerBottomSheet` wires everything through binding properties like `cardBrandInput`, `expiryDateInput`, `closeButton`, `saveCardButton`, `contentLayout` and `cvcCodeInput`. Each binding property is generated from a view id. So when the layout's ids differ, these references simply fail to resolve. The same mismatch probably explains the other screens being touched in the same effort, for example `GarviTecFragment`, `BadgeAdapter` and `AdditionalDetailsFragment2`. I'm taking the layout as the source of truth, so the fix belongs in the fragment. The names the layout most likely exposes are `cardNumberLayout`, `expiryDateLayout`, `imageView`, `addCardButton`, `constraintLayout` and `cvcInput`, and I still need to confirm each one against the XML.

The alternative would be renaming ids in the layout back to the fragment's names. That risks breaking other code or styles that already use the current ids, so I'd rather only retarget references. Behaviour must stay exactly as it is. The card number field still binds to `viewModel.holder.onlineHolder.cardBrand` and pushes into `fieldChanges`. The expiry field still goes through `maskDateUseCase`. The close icon dismisses. The add button and the IME Done action on the CVC input both call `validateAndSubmit`. Touching the container requests focus and returns false so the touch isn't consumed. The CVC tooltip anchors to the CVC input. `isNewCardComplete` toggles the button's enabled state.

I need to check a few things before relying on the new names. First, the card number layout actually feeds the `cardBrand` field; that pairing looks unusual and deserves a check. Second, `cvcInput` is a view that supports `setOnEditorActionListener`. Third, `imageView` really is the close icon and not some other image. Because it's generic, it's easy to bind to the wrong view.

A test should verify several things. The fragment compiles and inflates. Tapping the close icon dismisses the sheet. The add button's enabled state follows `isNewCardComplete`. Pressing Done on the CVC field submits. The error tooltip appears anchored to the CVC input.